In the hand animation's update listener, the local names `rat` and `temp` say nothing about what they hold. Readers have to work out that one is the animation's progress ratio and the other is the hand's pixel offset. Rename them so the code reads plainly, and keep the behaviour exactly the same.

Today `onAnimationUpdate` in `HandAnimatorUpdateListener` reads the animated value into `rat`. It sets the circle's alpha to 0.8 times that value. It then computes `temp` as `distance * (1F - rat)` and adds it to both `startX` and `startY` for the hand's translation. The comment explains that at 0 the hand sits `distance` px down and right of its start, and at 1 it is back at the start. The logic is fine; only the names are the problem. I rename `rat` to `ratio` and `temp` to `offset`, and update the comment to use "ratio", rewrapping it.

I keep this a pure rename, with no change to the math, the 0.8F alpha factor, or the translation arithmetic, so nothing can regress. This fits similar cleanups elsewhere, for example `temp` becoming `progress` in the progress listener. Nothing outside this method refers to these locals, so no other code has to change. A test, if one is wanted, could check that at ratio 0 the translation is `startX + distance` and `startY + distance`, and at ratio 1 it is exactly `startX` and `startY`, with alpha at 0 and at 0.8.